The wallet screens take their theme and profile colours from MainProfile.ProfileViewModel. That type is being replaced by DigitalWalletView.WalletProfile, so the asset list adapter needs to bind the new profile type. Rows should still show the correct balance and theming when recycled.

AssetAdapter builds a fresh MainProfile.ProfileViewModel from the context on every bind. It assigns that to the binding's profile variable along with the item and viewModel. Then it calls executePendingBindings so a recycled row doesn't briefly show a stale balance. The wallet profile is moving to DigitalWalletView.WalletProfile, which is also constructed from a Context. So here I only need to swap the import and the constructor call. The bind order and executePendingBindings stay as they are.

The binding's profile variable is declared in the AssetItemBinding layout. It probably still names the old class and needs updating, or this assignment won't compile. Any expressions in that layout that read properties like itemBackground may need renaming too, since WalletFocusAdapter now uses itemBg and lastItemBg. AssetListAdapter, WalletFocusAdapter and WalletAddressSelectFragment move to the new type. One other file imports it under the old name through an alias. A test should check that a bound asset row gets a WalletProfile and renders the current item after recycling.